The project does not compile. The click listener class that dispatches on a numeric kind declares a private four-argument constructor whose JVM signature is identical to one of its public four-argument constructors: the one taking a kind, an owner, a view and an extra argument. Other files have similar JVM name clashes. I want the build to compile again without changing how callers construct these listeners or what any listener does when clicked.

DispatchClickListener has a private primary constructor taking kind: Int followed by three Any? values. It also has a public secondary constructor for kinds 9 and 10 taking kind: Int plus three non-null Any values. Nullability does not reach the JVM, so both compile to a constructor of (int, Object, Object, Object). That is a platform declaration clash. The other secondary constructors differ in arity or use concrete types such as Activity, Dialog and Ref.IntRef, so the clash is limited to that pair. The same class of problem shows up elsewhere. Context.isDefaultLauncher() and isDefaultLauncher(context) erase to the same static method, as do the two isNetworkValidated functions, and those get distinct JVM names. The contentView property in DashboardActivity probably needs to be exposed as a plain field for a similar reason, but that is worth a look.

@JvmName cannot be put on a constructor. The public constructors' argument orders are fixed by their callers, as the class doc says, so I change the private one instead. Moving kind to the second position gives (Object, int, Object, Object), which no public constructor shares. Because the primary is private, only the six delegating calls need updating. Each must still pass the activity or owner as first, the dialog or argument as second, and the action, handler, count, listener or null as third. The kind-8 ad-dialog variant keeps null as first.

Nothing at runtime should change. The fields are still assigned the same values, and only their declaration order moves. A test should build each constructor variant and check that kind, first, second and third hold the expected values, for example that the kind 9/10 form stores Pair(view, arg) in second and null in third. Beyond that, the real check is that the module compiles.